Several Robolectric tests need the device placed somewhere before they run: the wallpaper-collect test, the widget provider and widget background tests, the brief report alerts test and the weather page test. Each one repeats the same block of code. It grants fine location and sets a last known GPS fix with coordinates and the current time. The copies drift and clutter the tests. I want one shared way to say "the device is at these coordinates" that every such test uses, so the setup stays consistent and each test shows only what matters to it.

Today `collect()` in `CollectWpRoomActivityTest` grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` before it builds `FragmentManagerActivity` and waits for the collect count. It then builds a GPS `Location` at 51.49, -0.11, stamps it with `System.currentTimeMillis()`, and hands it to the shadow `LocationManager` as the last known GPS location. The same steps appear in `WidgetProviderTest`, `WidgetBackgroundTest` (with Tokyo coordinates), `BriefReportAlertsTest`, and as a private `deviceAt` in `WeatherPageTest`. The fix is one public static helper in the `weather.forecast.widget.weatherandclock` package. It takes the `Application` and the latitude and longitude, because not every test holds the app in the same field; the brief report test uses `t.app`. I am not moving `WeatherPageTest`'s private method up into a base class, because these test classes share no parent and a static utility is simpler.

The helper has to keep the exact behaviour: grant the permission, use the GPS provider, and use a fresh timestamp, since the app may ignore a fix that looks stale. After the change each caller loses its now-unused imports of `Manifest`, `Location`, `LocationManager` and, where nothing else needs it, `Context`. `WeatherPageTest` still uses `Context` for `ConnectivityManager`, so it keeps that import. No new test is needed. The existing tests should pass unchanged with the same coordinates, which shows the refactor is behaviour-neutral.